This error converter, like several others, builds against a set of project-local wrapper types in the crypto package (the JSON mapper, adapter, type helpers and type capture) instead of the real Moshi and Gson classes. These should point at the actual library types so that error parsing relies on the real Moshi and Gson behaviour.

Right now the file imports AdapterAnnotations, JsonMapper, TypeCapture, TypeUtils and TypedJsonAdapter from crypto. It already imports JsonDataException and JsonEncodingException straight from Moshi. I want the file to use Moshi's Moshi, Types and JsonAdapter, Gson's TypeToken, and crypto.JsonAnnotations. The least disruptive way is to import these under the existing names with import aliases. Then the body can keep saying JsonMapper, TypeUtils and so on, and only the import block changes. I could rename every use to the real class name instead, but that touches far more lines for no gain. The other converters already mix aliases with direct names, so aliasing here fits.

The risk is that the method names the body calls must match the real APIs. Sibling converters have to move to newParameterizedType, adapter and fromJson. I still need to check this body for calls like newParameterized, resolve, parserFor or parse, and rename them to the real methods. The dop CharDecodeLock import, BaseErrorConverter and the other crypto imports stay as they are. A test should feed a server error body, both plain and with a generic or wildcard target type, and confirm it parses. It should also confirm that malformed JSON still produces null rather than an exception.